LoginBackObserver implements the raw Observer type, so its onChanged takes an Object and casts it to Boolean. The login-close callback should state plainly that it watches a Boolean and should type-check against the LiveData it observes, not lean on an unchecked cast.

Today LoginBackObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) copies $activity into a local, casts the argument to Boolean, and null-checks the activity. Because the type is raw, registering it on a LiveData of any type compiles without complaint, and the compiler cannot tell us the Boolean cast is right. I parameterize it as Observer<Boolean> and make onChanged take a Boolean. That matches the Observer<Boolean> the login-state observer in Kotlin uses. It is also the same fix LoginResultCallback gets, being typed on ActivityResult.

I leave the body alone. The (Boolean) cast becomes redundant but harmless, and the closing logic after it is unchanged. A null Boolean could still be delivered, so whatever the rest of onChanged does with bool should still be checked. I also still need to confirm that every place registering this observer passes a LiveData<Boolean>, since those sites now get type-checked. A test should pin down that posting true closes the activity and posting false leaves it open.